After restoring selected files from a folder, the toast's failure count should report the copies that actually failed, not a number derived only from the selection size. The folder screen also keeps a stale item count that goes wrong after deletes; that should go.

In onPostExecute of the restore task, countError is overwritten with selectedPath.size() minus countCopied just before the restore_toast message is built. The count of failures therefore depends entirely on countCopied and the selection size, and any value countError held before then is discarded. Probably the background work already adjusts countError as individual copies fail; I still need to check that it is set or incremented there, because once this overwrite goes the toast shows whatever that code leaves behind. If nothing sets it, the toast would always report zero failures. A test should restore a selection where one copy fails and expect exactly that failure in the toast, then restore a fully successful selection and expect zero.

Separately, folder_size is set once from images.size() when the adapter is created, and its own comment says it is never updated after deletes. I remove the field and that assignment rather than keep a count that goes stale. I still need to check that nothing else in the file reads folder_size. The images list itself remains the source for the real count.